The web view screen's success callbacks use vague parameter names. The train-menu and app ticket callbacks both call their payload "keyTicket" even though they carry different responses, and the news-collect check just calls its payload "result". Anyone implementing or reading the view has to dig through the model to learn what each callback receives. The callback parameters should be named after the data they actually carry.

The presenter calls each view callback with named arguments. It passes requestTrainMenuTicketSuccess and requestAppTicketSuccess their data as keyTicket, and passes checkNewsCollectSuccess its data as result. The model shows these payloads are three distinct types: TrainMenuTicketBean, AppTicketBean and CheckNewsCollectBean. Sharing one name across two of them hides that. Once the view contract's parameters are renamed after their bean types, these call sites stop compiling, because Kotlin named arguments bind by parameter name. I could switch to positional arguments to avoid this. I keep named arguments because they make each call say what it passes, and a later reordering in the contract would then still bind each argument by name instead of silently mismatching.

The targetUrl handling must stay as it is. The lambdas capture it from the call's own arguments, so overlapping requests keep their own URL. The app ticket call still passes targetUrl positionally. The contract's View interface changes with this, and the implementing screen's overrides probably need their parameter names updated too, or Kotlin warns. A test should check that each callback receives it.data together with the targetUrl of its own request.